ReviewRoute is marked with an unclear annotation, `or5`. Its required-field check calls `fc3.W` with the serializer's `e()`. This makes the class hard to read and out of line with the other serializable models. It should use the standard kotlinx.serialization annotation and the standard missing-field error path, so its intent is obvious.

Right now ReviewRoute carries `@or5`. Its synthetic constructor checks bit 1 of `seen`. If that bit is absent, it calls `fc3.W(seen, 1, ReviewRouteSerializer.INSTANCE.e())` and then `throw null`, so no instance is built without `publicId`. The behaviour is fine, but the names tell a reader nothing. Sibling models are being moved to `@Serializable` and to `PluginExceptionsKt.throwMissingFieldException`, called with `getDescriptor()`. I will do the same here and import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`.

I keep the mask check and the `throw null` fallback as they are, so control flow does not change even if the helper returned. One thing still needs a look: I am assuming `getDescriptor()` on ReviewRouteSerializer is the same descriptor `e()` returned, and I will confirm that in the serializer. Any other callers of `fc3.W` or `or5` probably need the same treatment. A test should decode a ReviewRoute payload without `publicId` and expect a missing-field exception. It should also decode a full payload and check that `publicId` is set.